ActivityHomeCricketBindingImpl and its sibling binding classes name data binding and lifecycle types with unclear single-letter identifiers: ViewDataBinding.j, a method called a on it, androidx.databinding.e and androidx.lifecycle.m. These are not the names the published androidx libraries document. The classes should refer to those library types and methods by their real, documented names. Behaviour must stay exactly the same, including the include layout, slot indices and lifecycle forwarding. That matters because the home screen binding should compile against the standard data binding and lifecycle libraries, and readers should be able to see which framework types are involved.

Right now the static block in ActivityHomeCricketBindingImpl builds sIncludes as a ViewDataBinding.j of size 7. It then calls a twice on it. The first call registers custom_progress_bar_cricket under slot 0 at index 4. The second registers app_toolbar_cricket and bottom_app_bar_cricket under slot 1 at indices 2 and 3. Both constructors take an androidx.databinding.e as the binding component. setLifecycleOwner takes an androidx.lifecycle.m and passes it on to the included toolbar and bottom bar bindings. The logic is sound. The problem is that these type and method names are unclear and are not the documented ones.

The data binding runtime calls the nested include container IncludedLayouts and its registration method setIncludes. It calls the component type DataBindingComponent, and the lifecycle library calls the owner LifecycleOwner. mapBindings and the super constructor expect those types. setLifecycleOwner is an override, so its parameter type has to match the base class exactly, or it stops overriding. I plan to rename the types only and keep every argument as it is. The size 7, parent slots 0 and 1, target indices 4, 2 and 3, layout ids and the local field count of 3 stay unchanged. A broader rewrite is tempting, for example regenerating the class or restructuring the includes. That would put the slot mapping at risk, and the comments about indices 0 to 6 and onFieldChange cases 0 to 2 depend on it.

The same pattern appears in the other binding implementations. The season series, team matches and news fragment bindings all need the same substitutions. In some of them the short name comes from an import, such as import androidx.databinding.e, so the import has to change as well as the uses. The remaining binding classes in the project probably carry the same names and still need a look. Leaving even one behind would break the build once the base types are consistently the library ones. I should also check the generated base classes, and anything else that mentions e or m as a type, to keep the signatures aligned.

A test should pin down three behaviours. First, the module compiles against the standard androidx data binding and lifecycle artifacts. Second, inflating the home layout produces non-null included toolbar, bottom bar and progress bar bindings, plus fabIpl and fragment_container at the expected slots. Third, calling setLifecycleOwner on the home binding reaches includeTopBar and includeBottomAppBar.